Restoring books from My Cloud currently reports success with the same result type that sign-in uses, so callers of the single-book restore and the restore-all operations get an authentication result back even though nothing was authenticated. This is confusing and lets unrelated handling get mixed up. The restore operations should report success with a result type of their own, matching how other My Cloud operations such as delete already report theirs.

Both `restoreFromMyCloud` and `restoreAllFromMyCloud` on `CloudSyncManager` take an `onResult` callback typed as `Result<UiState, AuthResult>`. A missing token gives `UiState.Idle` as the failure. An error path gives `UiState.Loading` as the failure in the branch visible here. On success both functions build an empty `AuthResult()` and wrap it with `asSuccess()`. Borrowing `AuthResult` ties restore to the auth model for no reason. It also means any code matching on `AuthResult` could treat a restore as a login. The delete functions in the same file, such as `deleteAllFreeFromMyCloud`, already use an operation-specific type (`DeleteFromMyClou…`) as the first type argument of their result, the slot that restore fills with its `UiState` failure. So the consistent fix is a dedicated `RestoreFromMyCloudSuccess` type, not a shared generic "done" type or a `Unit` success that would break the existing pattern.

I change both signatures and both success constructions together, so single-book restore and restore-all stay symmetric. The failure side, the token check and the `UiState` values stay as they are. The new type has to be declared somewhere, probably next to the delete success type. Every caller of these two functions, probably view models or fragments, has to update its callback type and any `when`/`is AuthResult` checks, and I need to look through those. A test should check that a successful restore, for one book and for all books, delivers a success carrying `RestoreFromMyCloudSuccess`, and that a missing token still delivers `UiState.Idle` as a failure.